The update-service code in this package reads poorly. Constructors take parameters with unclear names such as aupdateservice and assign them to fields without this. Locals carry lowercase run-together names like updateinfo, or numbered names like state2 and message1. Log messages are built with explicit StringBuilder chains. I want these classes cleaned up so they read like normal hand-written Java, with descriptive camelCase names and plain string concatenation. Behaviour, log text and control flow must stay exactly the same. The point is to make future maintenance of the update query and handling logic less error-prone.

QueryThread takes the UpdateSelfService in a parameter called aupdateservice. Its run method calls service.checker.check() and clears service.updating. If the state is 0 and a replyTo client exists, it notifies the client. It then loads the UpdateInfo into a local named updateinfo and computes a second state called state2. A positive state2 returns early and also cancels the update when it is 2. Otherwise it saves the update state and dispatches on versionCode 1, 2 or 4. None of that logic is wrong. The names are the problem: state and state2 sit side by side and are easy to confuse. I'll rename state2 to updateState, since it comes from checkUpdateState, and updateinfo to updateInfo. The constructor parameter becomes service, assigned through this.service.

The StringBuilder chain in the result log becomes "mQueryThread result = " + state. That compiles to the same output, and appending an int gives the same text either way. I considered restructuring the duplicated versionCode 1 and 2 branches into one condition. I'll leave them alone so this stays a pure rename with no control-flow change, and the existing comment already notes that they behave the same.

The same cleanup belongs in the sibling classes. In UpdateServiceHandler, message1 becomes reply and the apk-file locals get distinct names. In CheckUpdateCallback, the unused byte parameter becomes ignored, and the Date log drops its explicit toString. That is fine because concatenation calls toString anyway. There is no behaviour to pin down beyond regression. Any test should check that the log strings, the notifyClient values and the message 5 scheduling for versionCodes 1 and 2 stay as they are.